Button content padding is typed with a local app.layout.FixedPadding wrapper, but other screens type the same value under different local names. I want the local in ScreenContent3 typed as the standard Compose PaddingValues, so padding types match across screens and the framework.

In ScreenContent3 the button section reads ButtonDefaults.contentPadding into a local typed as FixedPadding, imported from app.layout. The local is never passed on: actionButton gets onClick, modifier6, the colors and the header lambda, but not contentPadding. So the declared type only has to be assignable from the field. Other screens use other wrappers for the same idea, such as InnerPadding, PaddingSpec, Padding and ContentPadding. I'm switching each of them to androidx.compose.foundation.layout.PaddingValues instead of adding yet another alias.

Here I swap the FixedPadding import for PaddingValues and write the local's type fully qualified, the same way the other screens do. This only compiles if ButtonDefaults.contentPadding is itself declared as PaddingValues or a subtype, so I need to check its declaration. I also need to check whether anything else in this file still uses FixedPadding. No behaviour should change: the actionButton call and its 805306416/492 arguments stay the same, and so does the endGroup(true) that closes the column node. A build plus a screenshot of the leave header button is enough to confirm that.